The singleton dependency provider is hard to read and maintain. It implements an interface with an unclear name, reads the application context straight from a module field, and builds the Moshi instance and the Telegram REST service through opaque types. The service setup alone spends dozens of lines on base-URL checks, converter and adapter ordering, interface checks and proxy creation. The library's own public builders already do all of that. The providers should express the same dependencies through the standard Dagger/Hilt, Retrofit, Moshi, OkHttp and Room APIs, keep behaviour the same, and become something a maintainer can follow and safely change.

Today the class implements uc.a_2 as its provider interface. Several cases take the context from singletonCImpl.applicationContextModule.a. The database case ends with a call to b() on the builder that glide's c_2.m returns. The Moshi case fills a y_2 builder with a jc.a_2(6) factory and wraps it in b0_2. The biggest part is case 8, which builds the TelegramRestService by hand. It parses "https://test_base_url/" through q_2 and throws if the last path segment is not empty. It orders converters as built-ins first, then the Moshi bh.a_2, then g0_2.a when the platform flag is set. It orders adapters as p_2.a, only with that flag, then the default. It constructs a1_2 with validation off, walks the interface hierarchy rejecting type parameters, and finally creates a java.lang.reflect.Proxy around z0_2.

All of that is what Retrofit.Builder().build() plus retrofit.create() already do. The hand-written copy adds nothing and can drift from the library. So I'm replacing it with a builder that sets the same base URL, adds MoshiConverterFactory over the injected Moshi, and sets a fresh OkHttpClient in place of new w_2(). The old code passed false for eager validation, so its method-validation loop never ran. Calling create without validateEagerly keeps that. The callback executor and default adapter factories come from the builder's platform defaults, as they did before. I keep short comments noting that the base URL must end in / and that only an interface without type parameters can back the service.

For Moshi I use Moshi.Builder, add a KotlinJsonAdapterFactory, and call build(). I should confirm that jc.a_2(6) really is the Kotlin reflective factory, because swapping to a different adapter factory would silently change how models are parsed. The database call becomes build(), and the helper that returns the Room builder stays as it is. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(...) rather than the raw field. That matches how Hilt's generated code reads it, and it doesn't depend on the module's field name. The h5.f_2.t null checks stay where they are.

The provider type changes from uc.a_2 to dagger.internal.Provider, so the change can't stop at this class. SingletonCImpl has to type every provider field as Provider, hold an ApplicationContextModule, and implement the FragmentGetContextFix and ActivityRetainedComponentManager entry points and GeneratedComponent. ViewModelProvider has to implement Provider and read the context through the same factory call. Any other consumer of uc.a_2, the qc.a_2 module or the b0_2 Moshi type probably needs a look too. That includes the trie-building helper that still uses xg types, which have to move to okio.Buffer and ByteString.

Edge cases are mostly about keeping behaviour the same. A base URL without a trailing slash must still fail at construction, and now the library's message is what appears. A service interface with type parameters must still be rejected. Converter order matters: the built-in converters still come before Moshi, so plain body types keep their old handling. Validation stays lazy, so a badly annotated method still fails on first call, not at injection time.

A test should resolve id 8 and check that it returns a TelegramRestService proxy whose base URL is the test URL, with the Moshi converter registered. It should resolve id 9 and check that the Moshi instance deserialises a Kotlin data class with default values. Ids 1, 5, 12 and 13 should receive the application context supplied to the module. The database should be built under the name "player_db". All the providers should still return the same singleton instances through the SingletonCImpl fields.